LocalDeviceFactory still reads `deviceType.isBaseRelay` as a property, but the device-type check is now exposed as a function. The factory must compile against it again, so that base relays keep being built as WifiRele, like outlets and single wall switches.

In LocalDeviceFactory's `when`, base relays are matched through `deviceType.isBaseRelay`. That branch creates a WifiRele and sets its deviceType string, the same as the outlet and single wall switch branches. The predicate on DeviceType is now called as a function. The same shift shows up elsewhere: `isBaseRelay2()`, `isMultipleEntities()` and `isManualScenario()` all move to call syntax. So the property access here no longer resolves, and the fix is to call `isBaseRelay()`. The branch position and its result stay as they are, so matching order against the outlet and wall-switch checks does not change.

I could instead rewrite this as a `DeviceType.isTypeOf` check like its neighbours. That would mean listing every base-relay type by hand, and that is probably less accurate than the shared predicate, so I keep the predicate. Other `isBaseRelay` call sites in the project still need a look. A test should confirm that a base-relay device type yields a WifiRele whose deviceType string matches the input.